Tapping the wooden fish leaks resources. Every tap with sound on builds a brand-new SoundPool that is never released, and the asset file descriptor opened for the sound is never closed. Every tap also leaves its floating text label in the layout after the label has faded out. A long tapping session, especially one driven by auto mode, piles up audio pools and invisible views, which wastes memory and can degrade audio and layout performance. Each tap should still play its sound and show its rising text, but nothing should be left behind afterwards.

In the fragment's sound routine, every tap builds a `SoundPool` with up to 5 streams. It opens the selected asset through `openFd`, loads it, and plays it from the load-complete listener using the id captured from `load`. Nothing releases that pool, and the `AssetFileDescriptor` stays open. The text routine creates a new `TextView` on every tap and animates it for 3500 ms until it fades to zero alpha. Nothing removes it from the layout, so the views pile up in `mRelativeLayout`.

I could keep a new pool per tap and release it inside the completion callback. Releasing right after `play` would likely cut the sound off, though, and releasing later needs extra timing logic. A single pool per fragment is simpler. I'll hold it as a final field and release it in `onDestroy`. Each tap still loads the sample. In the listener I'll use the `soundPool` and `sampleId` passed to the callback instead of a captured id, then unload the sample so the pool doesn't keep a growing set of old samples. The listener is replaced on every tap, and that is fine because it no longer captures anything tied to one tap. I'll close the descriptor right after `load`, since the pool keeps its own copy.

For the labels, I'll capture each tap's `TextView` in a final local. An `AnimatorListenerAdapter` on the `AnimatorSet` will remove that exact view in `onAnimationEnd`. The `textView` field is overwritten by the next tap, so removing the field could remove the wrong label. Overlapping taps must each clean up only their own view.

Some edge cases need care. Taps can still come in fast because of auto mode and the handler chain, so several loads may be in flight on one pool. Each callback plays and unloads only its own sample id. The pool is created when the fragment is constructed rather than lazily, so `onDestroy` always has something to release. The same leak pattern exists in the speed mode activity, the `MuYuLayout` custom view and the settings activity, and they need the same treatment. The view should release its pool and its `MediaPlayer` when it is detached from the window. The activities should release their pools in `onDestroy`.

A test should tap repeatedly and check two things. First, the layout's child count returns to its starting value once the 3500 ms animations finish. Second, only one `SoundPool` exists for the fragment's lifetime and it is released on destroy. The sound should still be audible on every tap, including rapid repeated taps.